The vault-move flow is being reworked so that moving hosts or groups can carry their linked identities and SSH keys into the target vault, according to a credentials-sharing mode. The mover now reports both conflicts and a finished outcome. The known-hosts screen still drives the mover the old way: it passes vault info where a credentials mode is now expected, and it has no way to hear that a move completed. Moving known hosts from the context menu should keep working under the reworked mover, with no credentials shared.

Today the fragment builds a `SyncRepository` from the app's sync storage and hands it to `VaultEntitiesMover`. It calls `moveEntities` with the entities, the vault key id, `vaultKeyId.getVaultInfo()`, the "context_menu" source and itself as callback. Its `onMoveConflicts` override receives a `vaultselector.MoveResult`. The reworked mover instead takes a repository that serves the locally stored SSH keys. It expects a credentials-mode string in the slot where vault info went, hands conflicts over as `ConflictEntities`, and adds a finished callback carrying a `credentials.MoveOutcome`. So this fragment has to follow those signatures.

For the mode I pass "no_credentials_sharing". It is also the default mode in `VaultFlowData`. Known hosts are not hosts or groups, so the credential recreation, which only looks at SSH config ids of `HostDBModel` and `GroupDBModel`, has nothing to copy for them and would return an empty outcome anyway. A real mode would suggest behaviour that cannot happen here. Because of that, the new `onMoveFinished` can stay empty. The existing comment says the list is refreshed and a full sync is started, which probably happens outside this callback, but that still needs a look. `onMoveConflicts` stays empty too; it only gets the new parameter type.

Other callers of `VaultEntitiesMover` and implementers of its callback probably need the same adjustment. A test should pin that a context-menu move of known hosts calls the mover with the target vault key id, "no_credentials_sharing" and "context_menu". It should also check that the finished callback is accepted without errors.